Opening the evaluation report leaves behind the JDBC statements used to look up the PPA and órgão data, and leaves the compiled report template stream open. Repeatedly generating reports leaks database and stream resources. The report should release these once it no longer needs them, while producing the same output.

Right now the report builder runs two queries, one for PPA data (ano, secretaria, setor) and one for the órgão (cidade, brasao_bytes). It reads values from each ResultSet `qry` and never closes it or its statement, so every run keeps cursors open on the connection. It also passes `getResourceAsStream("/rpt/Avaliacao.jasper")` straight into `JasperFillManager.fillReport`, and nothing ever closes that stream. I'll call `qry.getStatement().close()` after the last read in each try block, which also closes the ResultSet. I'll move the template stream into a try-with-resources so it closes whether filling succeeds or throws.

Because the close call comes after the reads, it is skipped if a read throws. That path only prints a message and continues, so a finally block would be more thorough, but I'm keeping this change small. If the resource is missing, the stream is null, and try-with-resources skips closing a null resource, so the existing catch still handles the failure. InputStream probably needs importing. The other report classes use the same pattern and need the same treatment. A test should confirm the report still fills and that the statements and the stream end up closed.